The HTTP callbacks in the order screen, and in several other fragments, name their parameters with meaningless single letters such as b, e, v, i and flag. Anyone reading a callback has to check the callback base class to learn which value is the success flag, the message, the payload or the code. The wanted result is readable names (success, msg, data, code) used the same way everywhere, with no change in behaviour.

In OrderFragment, the three JsonCallBack overrides of onResult (two order-delete calls and the order-list load) take their first parameter as b and branch on it. The refresh, clear and empty-state logic branches on that flag, so the name b is all that hides its meaning. Other fragments have the same issue. PayVipFragment and PayVip2022Fragment_bak use b, e, v and flag. WebFragment uses b, s, o, object and i, including i on OkHttp BitmapCallback overrides, and PayVip2022Fragment_bak's setLayoutEnabled takes a boolean named z. I am renaming only. I could wrap the callbacks in a helper or change the signatures, but that would touch the base class and every caller for no gain. Java override matching ignores parameter names, so this rename is safe.

The one real risk is shadowing and stale references. Inside each body, every use of the old name must move to the new one. A leftover reference to b or v would fail to compile, so compilation catches that. A new name that collides with a field or an outer local would quietly change which value the body reads. I need to check for that in the anonymous classes, for example data, msg and code against any fields, and id in WebFragment. Behaviour should not change, so the existing flows are enough to exercise it. The main things to confirm are that a delete still refreshes on success and that a failed list load still leaves the adapter alone.